The image-load callback for the gift send button's left logo reaches the view through a static accessor on GiftSendViewHolder. That is awkward and out of step with the related callbacks, which are being moved to the holder's own properties. It should read the logo directly from the host. Sizing and visibility behaviour must not change.

Right now ImageLoadCallback calls GiftSendViewHolder.leftLogoOf(host) four times to get the left logo view. On success it takes the layoutParams, sets the width to the height times the image's width/height ratio, writes the params back and shows the view. On failure it sets the view to GONE. The sibling callbacks and observers are moving from static accessors such as diamondLeftIconOf and groupGuideViewOf to plain members on host. I want this one to match, so it will use host.leftIcon everywhere. I am not adding a helper or caching the view in a local, because that would make it differ from its siblings for no gain.

The logic stays exactly the same, including the existing gap: a zero height still gives an infinite or NaN ratio. I still need to confirm that leftIcon is a nullable, accessible property on GiftSendViewHolder and is the same view leftLogoOf returned. A test should check that a 200x100 image at height 30 gives a width of 60 and makes the view visible, and that a failed load sets it to GONE.